When a sub-agent signs up through the pre-login QR flow, the submitted record does not carry what the applicant typed. The agent name is always the literal placeholder "工商注册名称", and the province/city is always "1234". Stored sub-agents should carry their real business registration name and chosen region, so their data shows correctly after login.

In NewAgentJoinActivity the block that fills newAgentAddData already reads most fields from the form. For example, the tax certificate id comes from et_business_reg_number and the customer type from customertype. Two values are hard-coded, though. setAgent_name gets the label text "工商注册名称" instead of the value, and setProvince_city gets "1234". Every submission therefore stores the same name and region whatever the applicant entered.

The fix follows the same pattern as the neighbouring fields. The name should come from et_business_reg_name's text, and the region should come from the activity's province_city value. I still need to check that province_city is set by the region picker before submit and is not null. The other setters guard against empty input, so a null here would be inconsistent. An empty name field would now send an empty string. Any required-field validation probably belongs earlier in the flow.

A test should drive the QR sign-up before login and fill in a distinct business name and region. It should then assert that the backend receives exactly those values, not the placeholders.